The login cover screen does not reliably finish a login. Phone and WeChat sign-in both report into the same login result, but what happens next is routed through an opaque helper object, so it is hard to tell whether the loading dialog closes, whether the token is kept, or where the user ends up. The send-code and login buttons also seem to be wired to the wrong listener types. Wanted: every outcome closes the loading dialog. A success stores the token and leaves the screen, to the home page unless it was opened to intercept an action. A failure shows a "登录失败" toast, plus the server's message when there is one.

Today `loginResult` is observed through `com.google.android.exoplayer2.source.d_2(this@LoginCoverActivity, 2)`, an observer whose name is unclear and which has nothing to do with login by its package. Whatever it does with the result is invisible from this activity. WeChat login is started with `request(viewModelScope, LoginByWechatSuspend(wechatCode, null), LoginByWechatObserver(loginViewModel))`, which hides the actual call behind another wrapper with an unexplained `null` argument. I want the outcome handling written out here, where `dialog`, `forIntercept` and the toast helpers already live.

I'll replace the opaque observer with a lambda on `loginResult` that switches on `RequestResult`. It first calls `dialog?.dismiss()` for every emission, so the loading dialog shown before phone or WeChat login always closes. On `RequestResult.Success` it saves `result.value!!.token` with `NetworkUtil.saveJwt`. It starts `MainActivity` only when `forIntercept` is false, then calls `finish()` either way. An intercepting screen simply returns to whatever opened it. On `RequestResult.Failure` it builds the same `Toast` plus `ToastView` shown through `z1_2.f(toast, toastView, Gravity.CENTER, 0, 0)` that other screens use. The title is "登录失败". The detail line is made visible and filled only when `result.message` is non-null, so its default visibility is probably hidden in the layout, and that needs a look.

For the WeChat path, I'd rather pass a plain suspend lambda, `{ loginViewModel.loginByWechat(wechatCode) }`, to `request` than keep a dedicated suspend-wrapper class. That keeps the call readable and ties it to the view model it already uses. This means the WeChat login call has to exist as something callable on `LoginViewModel` from this package, and the import of `LoginByWechatSuspend` goes away. `LoginByWechatObserver` stays as the sink that presumably posts into `loginResult`, so both login paths still converge on the one observer.

The click wiring also looks swapped. The send-code button builds `ClickHandler2(this, 7)` and the login button builds `NavigationClickListener(viewBinding, this, 3)`. I'll exchange the classes so send-code uses `NavigationClickListener(this, 7)` and login uses `ClickHandler2(viewBinding, this, 3)`. Whether those constructor shapes and tag numbers really dispatch to "send SMS" and "log in" still needs checking in those classes before I trust it. Elsewhere `ClickHandler2` is also built with just an activity and an int, so both classes may have more than one constructor.

There are a few edge cases. `result.value!!` will throw if a success ever carries no body, so I should confirm the login API never returns an empty success. If `RequestResult` has any state besides `Success` and `Failure`, the dialog is still dismissed for it and nothing else happens, which may close the spinner early. I need to check what variants exist. Toasts use `SixPenApplication.instance!!`, so they survive the activity finishing.

A test should pin down seven things. A success saves the JWT, launches `MainActivity` and finishes when `forIntercept` is false. With `forIntercept` true it finishes without launching anything. A failure with a message shows "登录失败" and a visible detail holding that message. A failure without a message leaves the detail untouched. In every case the dialog is dismissed. A WeChat login should land in the same observer as a phone login, and tapping the send-code and login buttons should reach their intended actions.